The user container class is hard to read. The second lookup table, which maps a user's id (stored as text) to the user's name, is called tbl1. Nothing in that name says what it holds or how it relates to tbl. The idle-check loop calls the current time date2. The name-based getUser has a redundant null check and cast. Anyone touching this class has to rediscover that the two tables must stay in step. The wanted outcome is clearer naming and a simpler lookup, with exactly the same behaviour for callers.

Today the class keeps two Hashtables. The first, tbl, maps a user name to its UserBean. The second, tbl1, maps the id converted to a string ("" + id) to the name. getUser(int) looks up the name in tbl1 and then delegates to getUser(String). Every method that adds or removes a user touches both tables: adding puts into both, deleteUser and the idle sweep remove from both, and clear replaces both. The Javadoc above tbl1 already explains that relationship and says both must be updated together. The field name itself conveys none of it.

The fix is a pure rename of tbl1 to namesById. That name states the key and the value, which is exactly what the comment describes. I considered also renaming tbl, but it is the primary table. Renaming it adds churn across every method without much gain, so I leave it for now. In the idle sweep I rename date2 to now, since it holds the current time taken once before the loop. The comparison against max_time stays as it is, and so does the break after the first removal.

In getUser(String), the temporary variable and the conditional are unnecessary. Casting null to UserBean yields null, so returning (UserBean)tbl.get(name) behaves identically, including when the name is absent. A ClassCastException would arise only if something other than a UserBean were stored in tbl. The adding methods shown put only UserBean values there, so I expect no change.

Because the field is private, the rename should be confined to this class. Still, I need to search the file for any remaining tbl1 reference beyond the constructor, the sweep, the id lookup, deleteUser, the two add methods and clear. A missed one would fail to compile rather than misbehave, which makes it easy to catch. I keep the existing Russian trailing comments, adjusting only the alignment on the field declaration.

A test should pin down that behaviour is unchanged. Adding a user makes it retrievable both by name and by the returned id. deleteUser by name makes both lookups return null, and it returns 1 for a present user. getUser(String) returns null for an unknown name. After clear, lookups fail and new ids start over. A sweep with a user idle past max_time removes it from both tables.